ComposeLambda's kind 6 branch calls SyncDialogStates on a helpers object that is the wrong place for it. Dialog back-stack syncing belongs with the navigation-compose dialog hosting. The call should go there so dialogs stay in step with the visible entries and back stack.

Today the type 6 branch of ComposeLambda takes visibleEntries and casts the second captured value to a back-stack Collection. It casts arg1 to the composer and then hands these to ComposeHelpers.SyncDialogStates, along with u_2.M(1). The sync is navigation dialog logic, so I want the call to go through DialogHosts in androidx.navigation.compose. The rest of the project's navigation pieces probably live there too. I'll swap the import and the call site and keep the argument order, the casts and the Unit return unchanged.

I still need to check that DialogHosts.SyncDialogStates has the same signature: visible entries, backStack as Collection<*>, a t_2 composer and an Int. I also need to check whether ComposeHelpers has any other callers before anything happens to it. A test should drive kind 6 with a back stack that has dialog entries. It should confirm the dialog states match what the old helper produced, without a class-not-found error at runtime.